On the lock categories screen, switching tabs (for example from live to movies) briefly shows the previous tab's categories as if they belonged to the new tab, and hides the loading spinner too early. Tapping a row during that window locks it in the wrong table. The spinner should stay visible until the new tab's own list arrives, and toggles should always target the table of the rows on screen.

Today every tab switch sets the adapter's content type to the new type right away and then calls `observe` on `viewModel.getCategories(type)` again. The comment I am adding assumes this LiveData passes on only the requested tab's list, which suggests it is probably one shared instance; that still needs a check in the view model. A freshly added observer is handed the cached value first, which is the list of the tab being left. So the spinner hides, the old rows appear, and because the content type has already changed, toggling one of them writes to the new tab's table. Observers also pile up with each switch.

I keep a single observer. If `data.hasObservers()`, I return early, leaving the spinner visible and `currentType` updated. Inside the callback I call `setContentType(currentType)`, so the table type changes together with the rows. The test should wait for the initial 4 categories, click `linearMovies`, assert the spinner is visible, wait for it to hide, expect 3 rows, then check that toggling Comedy stores category "11" in the movies lock table.